Tapping an offer on the Main tab should send the right event: the Ayet offer action for Ayet offers, and an "offer_click" analytics event for CPX surveys. Today the view model cannot use the click handler, and the handler reads names that no longer exist, so offer taps do nothing.

Right now onOfferClicked is a private extension on MainFeatureViewModel, so only its own file can call it. The view model wants to import it and call it from the list's click callback. The handler also reads specialOfferUiItem.provider, but the UI item's source field is now specialOfferProvider. Survey clicks are logged through settingsStore.analyticsSender, yet the analytics sender the view model owns sits on analyticsHolder. Since the extension needs eventChannel and analyticsHolder, those have to be internal on the view model along with it.

I could move the handler into the class as a member. Keeping it as an extension and widening it to internal is the smaller step, and the view model already imports it under an alias. I'm leaving the branching unchanged, including the NetworkCache.isNetworkAvailable check that picks showVpnWarning over sending an event. That condition probably still needs a look.

A test should pin down three things:
- An AyetSource click sends AyetOfferClicked carrying its ayetOffer.
- A SurveySource click logs "offer_click" with "offerwall" to "CPX" and the item title as "name".
- When the network check returns true, the VPN warning is shown and no offer event is sent.